Screens crash when a server response has no "code" field, or a null one, and the request did not succeed. The branch that checks for the session-expired code "501" should then be skipped quietly and fall through to normal error handling. This matters across all activities that do this check.

In RegisterNoticeUpdateActivity, both response handlers check for a session-expired reply by calling JsonUtils.getString(responseJO, "code").equals("501"). This check runs only after the success check has failed. If the response lacks "code", getString probably returns null, though I still need to confirm that in JsonUtils. In that case the equals call throws a NullPointerException, and the else branch that reads "messageOut" never runs. The simplest fix is to reverse the comparison to "501".equals(...), which returns false for null.

I prefer this to adding a null check or changing getString to return an empty string. Changing getString could alter behaviour for every caller. Reversing the comparison is local and leaves the getCaptcha path unchanged for a real "501". The same pattern appears in many other activities, such as FeedBackActivity, BedReserveActivity and UserInfoActivity, so I will fix them all the same way. A test should feed a response with no "code" and check that the messageOut branch runs without a crash, and that "501" still triggers getCaptcha.